When creating a student as an admin, any exception is treated as "the request could not be sent", and the student is queued locally for sync. That happens even when the server already received the create, which risks duplicates. Cancellation also gets swallowed. Only queue when the request truly never went out.

Right now adminCreateStudentAction wraps the addStudent call and all of the response handling in a single try. The catch takes any Exception and builds a queued AdminStudentItem for later sync. So if addStudent returns and something later fails, such as reading the body or the success/error handling, the code still queues the student as unsent. Sync would then probably create it a second time. The same catch also takes CancellationException, so a cancelled coroutine falls into the offline-queue path and the cancellation never propagates.

I'll keep a local flag and set it right after addStudent returns. In the catch I rethrow CancellationException first. If the flag is set, I return without queuing. I prefer this over splitting the try blocks because the existing structure stays as it is. A test should cover three cases: a network throw from addStudent queues the student, a throw after the response arrives does not queue, and cancellation is rethrown. I still need to check that isSavingAdminStudent gets reset on these early-return paths.